The purchase tests cannot check that an employee without price and payment rights buys at the last purchase price and pays nothing. The spec grid's price, price toggle and history link need checking while the grid is open, and the existing pick step gives tests no way to do that.

Today `pick` in PurchaseSteps clicks the goods cell on a warehouse row, follows to sel1 and then to the spec grid. It waits until the grid's cell list holds two rows, fills in the counts per color, and saves. Everything happens inside that one call. When it returns, the grid activity is already closed, so a test has no point at which it can read what the grid showed. The new rights test needs exactly that: it must see that `tv_price` shows the last price and that `iv_ck_prcie` and `tv_ck_history` are GONE.

Rather than copy the whole walk into the test, I'll add an overload of `pick` that takes a `Consumer<Activity>`. It calls the consumer with the grid right after the grid is ready and before any counts are entered. The old signature delegates with a no-op consumer, so existing callers behave as before. The hook must run after the wait for `count(cells) == 2`, so the views are laid out when the test inspects them. The test itself then pins down the rest: purchaseMoney of 36, paid of 0, and a supplier balance of 18 + 36.